The friends-lines count request sends the user's coordinates swapped: the latitude value goes out as startLon and the longitude as startLat. The server receives a wrong position, so counts of friends' lines near the user are probably wrong. Each parameter should carry its matching coordinate.

In countFriendsLines, the param map gets mapCityId from loc.getCitycode(). It then sets startLon from loc.getLatitude() and startLat from loc.getLongitude(), and posts to line/countFriendsLines.do. The Javadoc even states this crossed mapping, so it reads as intended behaviour. Still, the parameter names clearly mean the opposite. Unless the backend also swaps them, the query lands at a reflected point. I will map startLon to getLongitude() and startLat to getLatitude(), and fix the Javadoc so it no longer records the crossed mapping.

Before changing it I need to check two things. First, whether the server really expects the names at face value. Second, whether other request builders in this class or nearby use the same crossed pattern. If they do, fixing just this one would make things inconsistent. A test should capture the map handed to CustomHttp.finalPost and assert that startLon equals the longitude string and startLat equals the latitude string, with distinct values so a swap is visible.